The interactive image map screen always shows the "no maps available" message configured for module 49, whatever module it is opened for. When the fragment serves a different feature, its own configured empty-state text is ignored. The empty view should show the text set for the feature actually being displayed.

When the fragment sets up its error layout, it fills txtError with CommonsDAO.getModuleEmptyText(49, fallback). The module id is a hard-coded literal, so the lookup always reads the empty text for module 49. If the fragment is opened for another feature, that feature's custom message never appears. The fallback, R.string.venuemap_noMaps_available, only helps when nothing is configured for 49. The fragment already has a featureId it works under, so I'll pass featureId in place of 49 and keep the same fallback string.

I need to confirm featureId is set before this view setup runs, probably from the arguments in onCreate or earlier. If it is still a default such as 0 at that point, the lookup finds nothing and the fallback shows, which is acceptable but worth checking. A test should open the fragment with a non-49 feature that has its own empty text and check that txtError shows that text. It should also check that module 49 still gets its own text, and that the fallback appears when nothing is configured.